The Robolectric tests for the contest pages, the question screen and the quiz detail screen, leave their activities running after each test finishes. The quiz video's player and the question countdown timer keep going in the background, so work from one test can spill into the next and hold resources across the run. This can make the suite flaky or slow. Each test should tear down the page it showed when it ends: the composed content should be disposed so the player is released, and the activity should go through its normal lifecycle shutdown before the next test starts.

Right now each test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), calls setContent with the screen wrapped in SyrilorTheme, and then just ends. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The composition stays alive, which means the QuizDetailScreen's video player is never released and the QuestionScreen's timer keeps ticking. Those are long-lived things running in the same process as later tests, probably through the shared StubDataLayer setup, so leftover work can interfere.

I'll keep the controller in a nullable field on the test class and assign it inline with also { shown = it } while each activity is built. That way the test bodies barely change. An @After method then replaces the content with an empty setContent {}, so the compose tree disposes and the player's release runs. It waits for compose to go idle, and only then drives the controller through pause, stop and destroy. I clear the content first, not just destroy, because I want the disposal effects to run while the activity is still in a normal state, and waiting for idle lets them finish. The safe-call chain covers a test that fails before it assigns the field, since then there is nothing to close.

This needs no change to the screens themselves. Any further test in this class that shows a page should set shown the same way. A single field is enough because each test shows exactly one activity. The check that matters is that the suite still passes when the tests run in any order, and that nothing from an earlier test's timer or player affects the next one. Other test classes that build activities may have the same problem and still need a look.